The handler for service 1002 (friend list, online list, entries) still speaks the old short names for its base class, the packet type, the reading helpers and the field list, while the rest of the network layer has moved to readable names. Its three connection hooks are also called refresh, sync and clearAll, which no longer match the connect, disconnect and error hooks the base class now expects. The handler should line up with the renamed types and hooks so the project builds and it keeps reacting to connection events. Packet decoding must not change at all.

Right now ha extends ht, takes a gx in handlePacket and isValidLength, and reads every field through static helpers on ea: readString, readInt, readBoolean and readShort. The friend list case builds an ev, and the online list case fills a Vector with new ea(kind, name, ids) records. At the end sit three hooks, refresh, sync and clearAll, which forward to handler.refreshView, handler.syncView and handler.resetView.

The network layer now uses readable types. SessionHandler extends CommandHandler, works on Packet, reads through DataCodec, and declares its connection hooks as onConnect, onDisconnect and onError. Its register method puts ha.getInstance() on service 1002, so ha has to compile against the same base class and packet type. DataCodec is both the static big-endian codec and the simple type, name and values record with the (int, String, int[]) constructor, which is exactly what the online list builds. So each ea here maps straight to DataCodec, gx to Packet, ht to CommandHandler, and ev to FieldList.

The hooks carry the real risk. If I kept refresh, sync and clearAll, ha would probably either fail to compile against an abstract base or quietly never receive connection events. The mapping follows what SessionHandler does with its own hooks: it shows a connecting status in onConnect, a lost-connection message in onDisconnect and a failure message in onError. So refresh becomes onConnect, sync becomes onDisconnect and clearAll becomes onError, and each keeps its body. I considered leaving the old methods and adding forwarding overrides. That would leave two names for each action and make it easy to call the wrong one. A clean rename is simpler, and I should search for any remaining callers of refresh, sync or clearAll on this class. I am not renaming ha itself or k in this step, because SessionHandler already refers to ha.getInstance() and k is used across many cases.

Decoding has to stay identical, and the wire order is easy to disturb by accident. In case 1026 the identity pass and the status pass must stay separate. In the entry update case the code parameter is reused as a value. In case 1023 the id count is an int, not a byte. The online list count is not validated, so zero or a negative value just gives an empty list. isValidLength still bounds against the whole packet length: with a 20-byte packet, 20 passes while 21 and -1 fail. I am only swapping type names, so all of this should carry over unchanged. I still need to confirm that DataCodec has readShort with the same signature the friend list pass calls, and that FieldList keeps the behaviour ev had.

Beyond this file, anything else that subclassed ht, used ea records from the players vector, or called the old hook names needs the same treatment. The UI code that consumes setPlayers is a likely place, since it pulls DataCodec records out of a raw Vector and will need its casts updated.

A test should feed hand-built packets through handlePacket and check the handler calls. Code 1009 should call removeEntry with the name. The detail case should pass arguments in addEntry order even though they arrive in wire order. The online list should produce DataCodec records with the right kind, name and ids, and should drop the whole list when an id count fails validation. Case 1026 should give two-pass field alignment. The test should also pin down isValidLength at the exact packet length, one past it and -1, and that onConnect, onDisconnect and onError call refreshView, syncView and resetView respectively.